Many Robolectric activity tests begin by signing in the same way. Each one copies a two-line setup that parses the result of AppServer.signIn("13800138000") into an EntityManger and saves it through UserConfig. The duplication is noisy, spreads imports across every test, and means a change to sign-in setup must be edited everywhere. I want one shared, readable way for tests to start signed in.

Right now each test, including CaseDetailsActivityTest, calls UserConfig.getInstance().saveUserInfo with JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class) and RuntimeEnvironment.getApplication(). That pulls in fastjson, UserConfig, EntityManger, AppServer and RuntimeEnvironment just for setup. I'll move that sequence into a static Screens.signIn() helper in the test package next to AppStart and AppTestRunner. That beats a JUnit base class or rule, because AppTestRunner already owns the runner and tests launch screens through static AppStart calls. A plain static call fits that style and lets a test pick whether to sign in.

Then every test that used the inline sequence calls Screens.signIn() and drops the imports it no longer needs. Some must keep theirs. SetActivityTest still uses UserConfig, ModifyPwdActivityTest still imports AppServer, and PostBBSActivityTest still uses RuntimeEnvironment and JSON. So the import pruning goes file by file. The helper must keep the same phone number, since assertions like ModifyPwdActivityTest's etTel check depend on it. The existing tests passing unchanged is what pins the behaviour down.